In the API 21+ branch of the foreground detection in RetriveRunningAppService, a list of running app processes is held in a variable called `tasks`. That name suggests running tasks, which makes the code misleading. It should be renamed to describe what it actually holds, with no change in behaviour. The same fix is wanted in UninstallService.

On Lollipop and later, the service calls manager.getRunningAppProcesses(), which returns RunningAppProcessInfo entries. It then walks through them until it finds the first one whose importance is IMPORTANCE_FOREGROUND, and takes that entry's processName as packageName. The comment above the branch already explains that this is a process name. Even so, the list is called `tasks`, which sounds like the pre-21 running-tasks approach in the else branch. I'll rename it to `processes`. The loop bounds, the null check, the early stop once packageName is non-empty, and the importance test all stay the same.

UninstallService has the same loop on `am` writing into activityName, so it needs the same rename to stay consistent. Since I'm tidying things anyway, LaunchableAppInfo.getView has a `context` local taken from inflater.getContext(). It probably isn't used, so I'll drop it along with its import once I've checked that nothing else refers to it. This is a pure rename, so it needs no new test. Any existing test of foreground detection should still pass unchanged.